The shared composable helpers that used to be top-level functions under org.slf4j.helpers (v, G, I, O, P, M, n, H, h, A, z, w) now live on an object there. Call sites that import them as top-level functions no longer compile. Every caller, including the battery display type dropdown, needs to reach them through that object so the build succeeds again.

Right now BatteryDisplayTypeDropdownContent imports org.slf4j.helpers.v and calls v(...) once per entry of batteryInfoDisplayTypeArray inside forEachIndexed. It passes q3_2.u(Modifier, 120), null and the item text. Since v became a member of g_2, that import no longer resolves. I could fully qualify the call, as some other call sites do, but importing g_2 and writing g_2.v keeps this file short and matches CalibraOffsetPanel, ChannelDropdownItems and the other callers that switched their import.

The arguments and their order stay as they are. The existing comment still holds: the array position becomes the enum index in BatteryDisplayTypeSelector, so the strings must follow BatteryDisplayType order. The other callers of the former top-level helpers have already had the same treatment, in the files shown. A compile of the whole module is the real check. A UI test could confirm that the dropdown still lists items in array order and that selecting one reports the right index.